The helper that reveals a node in the outline tree is named collapseAncestors, but it actually expands every ancestor, as its doc comment says. The misleading name invites misuse and confusion when reading the reveal-by-uuid flow. Rename it so the name matches what it does, with no change in behaviour.

Today, after finding the target node by uuid through TreeUtils.findNodeByUuid, the code calls collapseAncestors(targetNode). That method walks up through getParent(), calls TreeUtils.setExpanded(parent, true) on each parent, and recurses until it reaches a node with no parent. So it expands the whole chain, root included, which is exactly what its comment says. Only the name is wrong. I could instead make it really collapse, or add a boolean parameter for direction. But every caller needs the expand behaviour to reveal the node before updateSearch runs, so a rename to expandAncestors is the honest fix.

The null guard and the stop at the root stay as they are. The rename has to cover the private method's declaration, its recursive call and the call site in the reveal flow. It is private, so probably nothing outside the class refers to it, though a quick search for other uses is worthwhile. A test should confirm that revealing a deeply nested uuid leaves every ancestor expanded and the target's own state untouched.